BrowseMeService, the paged "who browsed me" endpoint, is declared with the short names io.reactivex.z and retrofit2.b.f/t instead of the public RxJava and Retrofit API. This makes it hard to read and inconsistent with the other service interfaces. Rewrite it against the standard annotations and types, with the same endpoint and query parameters.

Right now getBrowseMe is declared with @f(a = "/user/BrowseHistory/browseMe"), returns z<ResponseMessage<BrowseMeModel>>, and takes token, page and pageSize through @t(a = ...). These names are unclear, and they tie the interface to aliases rather than the documented io.reactivex.Observable and retrofit2.http.GET/Query. The sibling services (BrowserUserService, MySelfDriveService, MyRoadBookService, HonerService) get the same treatment. The new CommentService and VehicleService already use the public names, so this keeps the package uniform.

I'm only renaming here. Behavior should stay identical: same GET path with its leading slash, the same three query keys "token", "page" and "pageSize" in order, and the same generic payload ResponseMessage<BrowseMeModel>. Callers that subscribe to the return value probably refer to it as z and need a look so they compile against Observable. A test should check that the Retrofit proxy builds a GET to /user/BrowseHistory/browseMe with those three query parameters.